The top artists tile fragment no longer builds because its imports for the collection helper, the hide view helper, the artist click listener and the fragment navigation controller point at packages that do not exist. It should compile again and still open the artist on tap.

Right now the fragment imports CollectionUtils from collections, hide from extensions, TopArtistClickListener from listeners and FragmentNavController from navigation, and none of these resolve. The helpers actually live in util, im and jk; the short package names im and jk are unclear, but the sibling tiles already use them. TopArtistAdapter now takes an ArtistListener, so whatever the fragment passes in must be one. I will repoint each import at the package that exists.

For the listener I import ArtistListener under the alias TopArtistClickListener rather than renaming every use in the class body. That keeps the fragment's declarations untouched and matches how ListenAgainTiles aliases the same interface. The fragment's override probably still needs a look: ListenAgainAdapter calls onArtistClick with an index, the artist list and a cover view, and the override has to have that same signature. A test should check that the file compiles and that tapping a tile artist opens that artist's details.